Tapping the data button on the question repository screen should open the question list's category filter popup, anchored on the toolbar. Today the listener forwards the tap to a generic activity `start` method with the tapped view. The button should do its one job directly, so the filter opens reliably.

Right now QuestionRepositoryClickListener's onClick calls activity.start(v). It passes the tapped view along as if a general dispatcher needed to tell views apart. The only thing this listener exists for is the toolbar's data button. The activity's own lambda on dataButton already finds the QuestionListFragment by R.id.fragment_question_list and anchors its popup on the binding's toolbar.toolbar. So I have the listener do exactly that. It looks up the fragment through getSupportFragmentManager() and calls showCategoryFilter with the toolbar view. That name replaces showFilterPopup, and the activity's lambda is renamed to match.

I cast activity.binding to ActivityQuestionRepositoryBinding, as the activity does. I also cast the fragment without a null check. If the fragment is missing, the tap probably throws, so the layout has to keep that fragment ID.

I re-look-up the fragment on every tap rather than caching it as MediaActivityClickListener does, since the lookup is cheap. A test should check that a tap opens the category filter anchored on the toolbar, and that any start method on the activity is no longer needed.